The Java call helper for the watch screens can reach the credits and people screens but has no way to reach the search screen. Java code, such as tests, therefore cannot compose search the way it composes the other watch screens. Add a tenth variant that opens the search screen. Like the others, it should fall back to the Hilt view model when no model is passed.

Today WatchScreenCalls wraps watch-graph composables, each in a static Java method. Each method forwards the modifier, view model, navigate callback, Composer and changed flags to the Kotlin file class, for example PeopleScreenKt.PeopleScreen for variant 9. Search has no such entry. I will add searchScreen, which calls SearchScreenKt.SearchScreen. The search screen takes one more parameter than the people screen: an up-press callback. So the method signature needs a Function0 after the Function1 navigate, and the kotlin.jvm.functions.Function0 import comes in along with the search imports. The argument order must match the Kotlin function exactly: modifier, viewModel, navigate, onUpPress, then composer and changed. A mismatch would show up at compile time, since the parameter types differ.

I keep the same thin-forwarder shape as the other variants rather than building something generic, because each screen has its own arity. The doc comment says a null view model comes from Hilt, so the Kotlin SearchScreen probably resolves it with hiltViewModel; that still needs a check. A test should compose the screen through this helper with a null model, confirm it renders, and confirm that the up-press lambda fires when it is triggered.